Every time the masthead data emits on the portfolio screen, another pair of widgets and view-state observers gets registered. Repeated emissions then make each update be handled several times. Each update should be handled once per view, including after the view is recreated.

Today the masthead observer in TelviZoPortfolioFragment builds a fresh DispatchObserver(this, 5) on every emission and calls onChanged on it. Kind 5 observes widgetsLiveData (through distinctUntilChanged, with FolioStateObserver) and viewState (with PortfolioStateHandler) against viewLifecycleOwner. Those observers only go away when the view is destroyed, so each masthead emission adds another pair. distinctUntilChanged does not help here: it filters values inside one chain, not duplicate registrations.

I will keep one dispatcher per fragment in a field. Inside DispatchObserver I will remember the LifecycleOwner it last registered against and re-register only when fragment.viewLifecycleOwner is a different object. A plain "already registered" boolean would break when the fragment comes back from the back stack: the old view's observers are removed with that view, and the new view would then get none. Comparing owner identity handles that case. The snapshot-listener branch keyed on cacheKey stays as it is.

The cancel-order path in the same class has the same pile-up, because each cancel adds another observer on the activity. I will clear the existing observers for that activity before adding the new one.

A test should check three things:
- Two masthead emissions lead to one widgets callback per change.
- After the view is destroyed and recreated, the observers are registered again.
- Two cancels leave only one result observer active.